The settings and video tests open screens from the main menu by tapping a row number: row 0 for local settings, 1 for account, 2 for help, 3 for about, and 0 and 1 in the video tests for live view and playback. Each test class also keeps its own small helper to do this. If the menu's entries are ever reordered, or one is added or hidden, these tests silently open the wrong screen or fail in confusing ways. Tests should pick a menu entry by the title the user sees and fail clearly when that entry is missing.

Right now SettingsTest has a private open(int row) that looks up R.id.listview_Menu on a fresh menu(), clicks that row with clickRow, and returns next(). VideoTest has its own private open(ListView menu, int row) that does the same against a ListView it already fetched. The two classes assume different things about what sits at each position. SettingsTest treats row 0 as Show_Local_Config and row 3 as Show_About. VideoTest treats row 0 as live view and row 1 as playback. Those can't both be fixed facts about one menu. The row a screen lands on probably depends on how Show_Main_Menu builds its list, maybe on the login or on state the test sets up. Either way the positions are fragile and the tests only work by coincidence.

What the tests actually care about is the title on the row. The string resources are already there: R.string.Local_Config, Account_Config, Help, About, Video_View, PlayBack. So I want one shared helper on AppTest that takes the Show_Main_Menu and a title resource id. It walks the menu's ListView from row 0 up to getCount(), compares text(title) against each item's "title", clicks the match, and returns next(). Keeping it in the base class removes both private copies and gives every test the same behaviour.

To read a row's title, I'm assuming the menu adapter hands back Map items with a "title" key, which is what a SimpleAdapter-style list would give. I'm casting each item to Map<?, ?> and calling get("title"). That needs a check against how Show_Main_Menu fills its adapter before I rely on it. If the key is named differently, or the items are some other type, the cast or the lookup will fail. I call equals on text(title), the resolved resource string, so a null value under the key just doesn't match instead of throwing. Comparing against the resolved string also keeps the helper working under other locales. The help test runs with the zh-rCN qualifier, and there both text() and the menu resolve the same localized title.

When nothing matches, the helper throws an AssertionError naming the missing title, "no menu row" plus the text. That way a renamed or dropped entry shows up as a plain failure, not as a ClassCastException further down the test. If two rows ever shared a title, the first one would win. That seems acceptable for a menu.

Other changes ride along. AppTest needs imports for ListView and java.util.Map. In VideoTest, the tests that used to grab the ListView now keep the Show_Main_Menu from menu() and pass it together with R.string.Video_View or R.string.PlayBack. The order there matters: menu() is still called before addDevice and addGroup, just as before, and only the menu declaration and the open call change. In SettingsTest every open(n) call becomes open(menu(), R.string.X), and its private helper is deleted. The ListView import stays there because the account tests still use it.

The existing assertions are what pin this down. The local-settings test already checks that it got a Show_Local_Config, and the about test checks for Show_About. The help tests check which URL loads, and the video tests check the grid and the query panel. Together these show that each title-based lookup reaches the intended screen. A missing title fails loudly through the helper's own error.